On the Me screen, tapping the "预计佣金" (estimated commission) item does nothing. Tapping it should open the distribution center screen. Right now users have no way to reach that screen, or the "my QR code" screen behind it, so they cannot share their invite code.

MeNewFragment handles its taps in one switch on the view id. It has cases such as tv_me_tixian, which starts ApplyMoneyActivity with the balance text, and the tv_order_* cases. It has no case for me_yujiyongjin, so the commission item falls through and nothing opens. FenXiaoCenterActivity exists but nothing in the app starts it. MyQrCodeActivity is probably only reached from there, which makes it unreachable too. The fix is to import FenXiaoCenterActivity and add a me_yujiyongjin case that calls toActivity, then break. It needs no extras, and toActivity is the plain way the fragment already has to open a screen. I still need to check that me_yujiyongjin is bound in this fragment's click listener, so the case actually fires.

The QR test should stop opening MyQrCodeActivity directly. Instead it should click "预计佣金", assert that FenXiaoCenterActivity is showing, then click "我的二维码" and assert that MyQrCodeActivity is showing before it decodes the code. That pins down the whole route. The fans paging test and the MyFansFragment append-versus-replace change are separate pieces of work in the same batch.